The signage screen test reads what a node's graphicsLayer sets in two places: the canvas rotation and the ticker's horizontal shift. Each place builds its own inline receiver object and ignores the other value. The result is duplicated, hard-to-read boilerplate inside an already long test, and any later check of layer values would copy it a third time. I want both values read in one consistent, readable way. The assertions must keep the same meaning: the canvas is turned by 90° and the ticker moves leftward over time.

Today the test gets layer values by casting `node.element("graphicsLayer")` to `O3.c_2` and calling `b` with an anonymous `X.M_2`. That object overrides `i` for the rotation and `setTranslationX` for the shift. The turns check captures only the rotation and leaves `setTranslationX` empty. The ticker's `shift` lambda does the reverse. Both copies spell out the same cast and the same object, and differ only in which callback writes a local. The names `O3.c_2`, `X.M_2`, `b` and `i` are unclear, which is one more reason to keep them in a single spot.

I plan a small private helper next to `nodes` that runs the layer block once and records both values in a two-slot FloatArray: rotation at index 0, translationX at index 1. A separate helper for each value would just repeat the pattern. Capturing both costs nothing, because the block calls whichever setters it calls and the other slot simply stays 0f. That also matches the old defaults, where each local started at 0f. The turns assertion becomes a map over `layer(it)[0]`. `shift` becomes a lambda that returns `layer(ticker)[1]`. It stays a lambda so the value is evaluated again after `idleFor` and reflects the advanced clock.

Nothing outside this test class should need to change. The existing assertions already pin down the behaviour: exactly one non-text layer rotated by 90f, and a ticker translation that decreases after three seconds. They should pass unchanged.